Our own failure-reporting helper lives in the okhttp3 package under the name a_2, with methods called j, h, f, r and so on. It has nothing to do with that HTTP library. Anyone reading the billing flow, the settings screen or the main activity sees a bare okhttp3.a_2.j("…") call before each early return and cannot tell what it does without opening it. Please move the helper into the app's own package and give the class and its methods names that say what each one reports. Logging and early-return behaviour must stay the same.

In BillingViewModel, every precondition check in the purchase-flow setup and the product query calls okhttp3.a_2.j(message) and then returns. The messages include "offerToken can not be empty" and "Product list cannot be empty.". That helper only does Log.e under the tag "LOG_MAIN". The same class is also instantiated with an integer kind. a_2(20) is the failure listener on auth.b(), and other files use kinds 21, 22 and 26. The class implements both OnFailureListener and SettingsListener. The code works. The problem is the package and the single-letter names, which hide what each call site means.

I'll move the class to app.util as FailureLog and keep its shape: one class, the int-kind constructor, and both listener interfaces. Splitting it into separate listener and utility classes would touch every instance site and change more than the naming needs. I'll name each static method after the kind of broken precondition its callers describe: reportIllegalArgument, reportIllegalState, reportClassCast, reportIndexOutOfBounds, reportIOException and reportProviderAlreadySet. These helpers still only log. I won't make them throw, because each caller returns right after the call and depends on that.

h and j both become reportIllegalArgument. One overload takes (Object, String) and the other takes (Object). A single-argument call resolves to the one-argument form. ValueMapper's two-argument call keeps its element-then-message order, and the message still logs first. SettingsFragment is different: it currently calls an a_2.j from another package, reached only when prefsUtil is null. I need to check what that one does. It probably throws, so it gets a separate throwIllegalState rather than the logging helper. Every import and fully qualified reference to okhttp3.a_2 has to be updated, including in MainActivity, PurchaseVerifiedListener, BillingResultListener, ValueMapper and SettingsFragment. I'll search afterwards for any leftover references.

Tests should check three things. First, the report methods log the exact message under "LOG_MAIN" and do not throw. Second, the billing flow with an empty offer token returns without setting launchFlow. Third, throwIllegalState throws IllegalStateException carrying its message. A compile across the project will confirm that no old name remains.